The application object holds the logged-in user under several names: `user` in some places, `userInfo` or a static `AppContext.user` in others. The login success handler should work through the single user field that the rest of the app now shares. Otherwise the login state it sets is not the one other screens read.

The login success runnable reads the role list from `activity.app.user` and loops over it looking for "管理人员". The loop only breaks, so it has no effect. It then sets `setIslogin(true)` and `setLoginStateChange(true)` on that same object and saves the username and an md5 of the password to SharedPrefs. Elsewhere the app is moving to `app.currentUser`: the admin role checker, `buildBaseParams` in CommonUtils, the list search activity and PersonInfoActivity. If this handler keeps writing to `user`, the flags it sets may not be the ones those screens read.

The fix is to point every access in `run()` at `currentUser` and change nothing else. I leave the no-op role loop alone. A null role list would still throw here, as it would in the role checker. Any remaining uses of `user` or `userInfo` still need a look. A useful test logs in and checks that `currentUser.getIslogin()` and the login-state-change flag are true afterward.